In the teacher list, a teacher with no thumbnail URL can show another teacher's photo. This happens because the recycled row keeps whatever image it last held, or receives a late load meant for the previous occupant. Rows without a picture should show a neutral placeholder instead.

Right now onBindViewHolder in TeacherAdapter calls Picasso to load getPicMin() into viewHolder.head, resized to 200x200, only when the string is non-empty. When it is empty nothing touches the ImageView. Because RecyclerView reuses holders, the head view still holds the previous teacher's bitmap. If that earlier Picasso request is still in flight, it can also land after the rebind. So an empty-URL teacher inherits someone else's face.

In the empty branch I need to do two things. First, call cancelRequest on viewHolder.head so a pending load can't overwrite the view. Then set R.drawable.ic_placeholder. Cancelling alone would leave the stale bitmap, and setting the drawable alone could be clobbered by the late request. I'm keeping the non-null assumption on getPicMin() and updating the comment to match. The placeholder drawable must exist in resources, which still needs a check. A test should bind a URL teacher and then an empty-URL teacher to the same holder, and assert the placeholder is shown and no late load replaces it.